For a member with three stars, the VIP page shows the saved/discount amount as "1.5" next to "x3". That figure is wrong; the page should show "6". Members use this number to see what their membership is worth, so it has to match the real discount.

The VIP page opened from the mine screen already shows the active status, the expiry date taken from the cached user's vipEndDate, "x3" for the star count and a 30-item star grid. The star count and grid look right. The value in tv_discount_money comes out as 1.5 when it should be 6. My guess is that the amount is built from the wrong inputs, such as a per-star or per-period rate, or a wrong scale, instead of the total the member has actually saved. I need to trace where the page gets this value and fix it at the source. Hard-coding or reformatting the shown string would only hide the fault.

The status, expiry text, star count and star grid should stay as they are. In the VIP test in MedalVipJobsTest, I'll change the expected pair to "x3" and "6" and leave the other assertions alone. That pins the corrected amount for the seeded three-star member. The other test suites being updated at the same time cover separate fixes and don't depend on this one.